The container screen's bottom tab bar has no shared place to live and no wiring to navigation. Tapping a tab should navigate within the nested navigation graph, or in the parent graph when no nested graph exists yet. The tab tooltip visibility and pending state, and the profile photo URL shown on the bar, also need a home that survives the fragment's view being recreated.

ContainerFragmentNavigationDelegate already holds Compose state for the container, such as selectedItemIndex, selectedTabIndex and resetSelectedTabPosition, but nothing about the tab bar view. I add a weak reference to the BottomTabsView, so the delegate never keeps a destroyed view alive. I add two mutableStateOf flags for the tab tooltip and a profilePhotoUrl that can only be changed through updateProfilePhoto. An attach method stores the view and sets its onTabSelectedListener to navigate with item.actionId. A plain field would be simpler than a weak reference, but it would leak the fragment's view after onDestroyView.

The nested controller can be null, because getNestedNavController returns null until the NavHostFragment with the tag is in childFragmentManager. So the listener falls back to the parent controller. That method currently returns NavHostController, so I widen it to NavController to match the attach signature. A test should check that a tap navigates the nested controller when one is present and the parent controller otherwise. It should also check that the reference stops pointing at the view once the view is collected. The code that calls attach from ContainerFragment and that reads the tooltip flags still needs a look.